When a hall's creator deletes an ancestral hall, its members should find out from the Messages tab. Today that path does not hold up end to end. The only coverage fakes a system message by hand instead of going through a real deletion. The raw system-message JSON can also show up as an ordinary conversation row, and the dissolved hall's group chat probably stays in the member's list.

Wanted: after a deletion, a member sees exactly one unread entry on the 祈福助手 row, reading "李氏宗祠已被创建者删除，群组已解散". Opening it shows a detail titled "宗祠已解散" with a page under the server's files, and the unread count clears. The hall's group conversation is gone, and no row anywhere shows the raw message.

The current messages test, aSystemMessageShowsOnTheMessagesTabAndOpensAsRead, builds a PushMessage by hand with msg_type -7 and a made-up content, extra and media URL. It sends that as a private TextMessage from one test user to another. It then checks only that the system row and the system-message list each have one entry, that NewMainActivity.unReadCount goes from 1 to 0, and that the detail intent carries the title and URL it was given. That proves the plumbing can carry a payload, but not that any real user action produces one. It also says nothing about what the member's conversation list looks like afterwards.

The real scenario I care about is deleting a hall. A builder creates a hall with surname 李 through appAncestralHall/addAncestralHall. They add the other user with appAncestralHall/addAdmin, flag 2, and send "开会" to the hall's group, whose target is the hall's ancestral_myid. Then they delete it from AncestralManageActivity's grid menu: item 12 is 删除宗祠, confirmed through customDialog's sure button. The test should drive exactly that, so the content, title and link all come from the real deletion path and not from fixtures. Where that system message is produced, on the server or in the app, still needs a look so that its text matches what the member is meant to read.

On the member's side there are two visible problems. First, MyReceivePushMessageReceiver stores the incoming system message into LMyDBqf under SYSTEM_MSG and broadcasts "Fragment_System_Msg". It leaves the carrying conversation in the Rong store, so the JSON payload also appears as an ordinary row in the conversation list. I could filter such rows out in the list adapter, but then the conversation still lingers in the store and may still count toward unread totals. Removing it in the receiver with removeConversation right after saving keeps the 祈福助手 row as the single place these messages live. Second, the hall's group conversation, which exists because of "开会", should vanish once the hall is dissolved. The member effectively quits that group.

The assertions need to cover those outcomes. The test waits until the system row has one entry and the conversation list no longer contains "开会". It then asserts that no conversation row contains "msg_type", the tell-tale of a raw payload. It checks that the system row's tv_user_name reads 祈福助手 and that unReadCount is 1 before opening. Inside Activity_System_msg, the first item's item_msg_chat_content_info must read "李氏宗祠已被创建者删除，群组已解散". The CustomMsgInfoActivity intent must carry "宗祠已解散" as extra "0" and a link starting with MApplication.SERVER_URL plus "/files/" as extra "1". I only check the prefix because the exact file name is generated. After settling, the unread count must be back to 0.

One ordering edge matters. The group message is sent and the deletion happens while the builder is connected, and only then does the member connect and poll. So the wait has to cover both the system message arriving and the group row disappearing, rather than checking once after the first poll. The existing waits on the system row alone would race here.

Since the test no longer constructs a PushMessage itself, that import goes. I also rename the test to say what it now pins down: a deleted hall reaching its member as a system message that opens as read.